The GUI tests simulate right-clicking a block by calling the block's use method directly. That skips the server's normal interaction path, which is what a real player goes through, so a test can pass while real gameplay behaves differently. I want right-clicks in these tests to go through the player's regular use-on-block handling. I also want coverage for two things nobody checks today. Closing a guide page should leave the client with no screen and back on its inventory menu. An item placed in a recipe-page slot must go back to the player when another page is opened, rather than being lost.

Right now `rightClick` places the block and then calls `m_6227_` on it directly, with a hit vector at y 64. That bypasses the server player's game-mode handling entirely, so none of the checks a real click passes through are exercised, such as the held item and sneaking. The other test files are moving to `gameMode.useItemOn` and `useItem` for the same reason, including a sneak case in the blocks tests. So I'll route `rightClick` through `player().gameMode.useItemOn(InteractionHand.MAIN_HAND, ...)`. I'll also raise the hit location's y to 65 so it sits on the upper face the `Direction.UP` hit claims, probably matching how the other tests build their hits. I prefer this over keeping the direct call and adding side checks, because the point is to test the path players actually take.

The existing page-close test only asserts that the recipe item came back after `m_6915_`. I'll also assert that the client screen `f_91080_` is null and that the client player's `f_36096_` is the same object as its `f_36095_` inventory menu. That confirms the close really reached the client and didn't leave a stale menu behind. This needs `assertNull` and `assertSame` imported.

The new case covers a page being replaced rather than closed. I open the flintsteel rifle page, put one cryonic energy in slot 1, then right-click the fabricator. I expect the first fabricator guide screen to be showing, and the count of cryonic energy in the inventory to be exactly 1. If the previous menu's slot contents are dropped or duplicated when the new menu opens, the count assertion catches it. The screen assertion confirms the right-click went through and opened the new page. Whether items are returned on replacement depends on the menu's removal handling, which I still need to look at if this fails.